On the My Profile screen, editing the name misbehaves. The new value is compared with the user's name, but the nickname is what is stored and saved. Pressing back starts the exit flow, and the key then also goes to the default handling, so back can act twice. Both should behave predictably.

In onActivityResult, the REQUEST_CODE_GET_NAME branch compares the returned inputContent against mTempUser.getName(). It then writes the value with setNickName and sets isUserNameChanged. The field the screen edits, and the one saveProfile sends, is the nickname, so the check uses the wrong field. Re-entering the unchanged nickname can still show the save action whenever name and nickname differ. A real change that happens to equal the name is ignored. I'll compare against getNickName() instead. A null nickname would throw there, so that needs a look.

keyBack calls tryExitActivity() and then returns super.keyBack(). By that point the exit has already either finished the screen or asked the user first. Letting the default result decide whether the key is consumed can close the screen behind the confirm dialog. Since tryExitActivity owns both outcomes, keyBack should simply return true. Tests should pin two things: that re-entering the same nickname does not show the action, and that back with unsaved edits leaves the screen open while asking.